The warp setup menus misbehave. Clicking an item that has meta but no custom display name can throw an error. In the setup menu, clicks in the player's own inventory are treated as menu slots. The anvil naming prompt is opened from an asynchronous task. These clicks should be ignored quietly, and the prompt should open reliably on the server thread.

In each click handler the code cancels the event and returns early only when the item has no meta. It then calls getDisplayName() and compares the result with "§0". An item with meta but no display name probably returns null there, so equalsIgnoreCase throws. I'll widen the early return in all three handlers to also require hasDisplayName(), rather than null-checking the returned string.

In the setup handler the slot checks (0, 8, and so on) are done on the raw slot number. A click in the player's inventory can therefore hit the same numbers and trigger menu actions. I'll return unless the clicked inventory equals the top one, and put that check after the cancel so those items still can't be moved.

The anvil GUI is opened inside runTaskAsynchronously. Opening inventories from another thread isn't allowed in Bukkit, so I'll switch to runTask. That keeps the one-tick deferral out of the click event without leaving the main thread. The LoreManager openers use the same async pattern and need the same change. The sibling listener with matching handlers also needs these fixes.

Tests should cover a named-less meta item doing nothing, a bottom-inventory click in the setup menu staying cancelled with no action, and the anvil opening on the main thread.